Media backup reports wrong numbers and misbehaves around cancel and missing storage. The success and error counts passed to the finish callback keep growing across the video, audio and document stages and across separate runs, so the UI shows totals that include earlier stages or earlier backups. After the user cancels, an upload can still be started. If the device's root-directory listing comes back with no usable partition, the backup continues with a root directory from an earlier listing, or with none. Each stage should report only its own counts, cancel should stop new uploads, and an empty listing should not lead on to the path check.

The counters mSuccessfulNum and mErrorNum are never reset. The video entry point clears mIsCancel and sets BACKUP_TYPE, but the counters stay at their old values. backupFinishHandler passes them to iMediaFileUpload.mediaBackupFinish and then drops the transfer handler so the next stage builds a fresh one. The counters are left alone, though, so the audio stage reports video totals plus its own. I want each stage's report to cover only that stage. I zero the counters right after the finish callback, and also at the video entry point. That second reset covers a run that ended without reaching the finish handler, such as a cancel or an error path. Resetting at the top of each stage would also work, but resetting after reporting keeps the rule in one place: whatever was reported is gone.

On cancel, the audio and document stages already return early, but uploadBackupFile itself does not check mIsCancel. A root-directory callback that arrives after a cancel can still build the folder name and start transfers. A guard at the top of uploadBackupFile stops that, whatever path leads there.

The root-directory case has two parts. acceptRootDirFinish only sets mDeviceRootDir when the listing holds at least one partition, so an empty or null list leaves the value from an earlier listing in place. Clearing it at the start of acceptRootDirFinish fixes that. Then the callback that calls judgeBackupPathExist should only do so when mDeviceRootDir is non-empty, checked with TextUtils.isEmpty. What should happen in the empty case, such as notifying the caller of failure, still needs a look, since it probably just stalls now. Tests should check that the audio stage reports zero after a video stage with uploads, that a second run starts from zero, that no upload starts after cancel, and that an empty listing never reaches judgeBackupPathExist.